The banner keeps redisplaying the last ad it showed. Once any ad has been shown, ads that become available in the pool are never used. Rotation should favour the freshly pooled ad and fall back to the last shown ad only when the pool has nothing to offer.

In selectNextAd, the banner fetches the pooled header with AdSourcePool.getNextHeader, passing in banner.lastShownAd. It then replaces pooled with lastShown whenever lastShown is non-null or pooled is null. So after the first display, lastShown always overrides the pool, and the banner is stuck on the same ad. The fix is to flip the priority: keep pooled when it exists, and copy lastShown into it only when pooled is null. I'm keeping the single assignment and only narrowing its condition, because the rest of the method, including the coin flip between fallback and alternate, keys off whether pooled is null. If both pooled and lastShown are null, the fallback and alternate path still runs exactly as before.

The header comment and the inline comment also need rewording so they describe the new order. A test should check three cases. When the pool returns a header and lastShown is set, the pooled header is selected. When the pool returns null, lastShown is used. When both are null, one of the sources is still chosen.